On the person's in/out record screen, a failed refresh request hides the whole list even when records are already loaded. The user loses data they could still see, and nothing tells them when the response can't be parsed. A failed request should keep existing records visible, and a parse failure should show a visible error message.

In the failure callback of InOutRecordPersonActivity, the code closes the dialog and then sets swipRefresh to GONE unconditionally. It shows layout_no_content only when list is empty. So if records were loaded earlier and a later refresh fails, the list container disappears and the no-content placeholder stays hidden, which leaves a blank screen. The fix moves the swipRefresh GONE call into the empty-list branch. Then an empty list gives the placeholder, and a non-empty list keeps its records on screen. I update the comment to match. The success path is a separate problem. The JSONException is only printed and the user gets no feedback.

I add a long toast through ToastUtil in that catch block. The existing notifyDataSetChanged after the try/catch still runs, so the list stays consistent. A test should cover two cases. A failure with records already loaded leaves swipRefresh visible and the placeholder hidden. A failure with an empty list shows the placeholder and hides swipRefresh.